The personal page activity no longer compiles against the updated share dialog and user session helpers. Their methods have been renamed, and this screen still calls the old names. It needs to call the current ones so it builds and keeps hiding the forward option and saving the fetched user info.

In this activity's setup, the ShareHelper is created with coordinatorLayout and then given the value 8 to hide something. When the user info result arrives, onUserInfoReceived casts it to UserInfoData, persists it through UserSession, and sets the Bugly user id. Both helper APIs have probably been renamed elsewhere. ShareHelper now exposes a method named for what it controls, the forward option's visibility. UserSession now has a save method specific to user info. The old calls here no longer match, so this screen is the part that breaks.

The fix is to point both calls at the new names and keep the arguments the same. The 8 still goes through, and it likely matches View.GONE. I'm keeping it a literal rather than switching to the named constant so the change stays a pure rename. I still need to check that saveUserInfo takes a context plus UserInfoData, and that no other call sites in the project use the old names. A build is the main check. A quick manual look should confirm the forward entry is still hidden in the share dialog and the user info is still persisted after it loads.